On the lesson screen, tapping an example while it is playing stops the sound, but the page is never told it stopped, so the record button stays disabled. Leaving the page with audio playing leaves it playing in the background. And if an earlier clip is still preparing when another button is tapped and that preparation then fails, the tapped button never plays. Play and stop notifications should match what the user actually hears: tapping stops audio and re-enables recording, closing the page silences it, and a failed stale load still plays the most recent tap.

The AudioPlayer singleton inside AudioButton plays a button's files one after another and tracks this with status and index. Today requestStop releases the player or, while Preparing, records the stop for onPrepared to handle, but it never calls the listener's onStop. A page that disables recording between onPlay and onStop is therefore left waiting. I want requestStop to report onStop only to a listener that has already heard onPlay. That means status Playing, or Preparing with index > 0, where an earlier file already started. A button whose first file is still preparing never heard onPlay, so it should not hear onStop either.

The same rule makes the PlayAfterStop branch of onPrepared wrong: it calls onPlay as soon as play() is queued, before anything has been prepared. I'll drop that call and let the normal prepare path report onPlay, which probably already happens when the first file is prepared, but I need to check that. onError is the other gap. It sets Stopped and fires onStop, then returns false so onCompletion moves on. For a stale prepare whose status is Stopping or PlayAfterStop, setting Stopped wipes out the pending request. So in those states I'll route through onPrepared(mp), which releases the player and, for PlayAfterStop, starts the pending button, then return true so onCompletion does not run. Otherwise it returns false and leaves the final onStop to onCompletion after the last file. I should confirm that onCompletion really reports it, so the listener does not hear onStop twice.

For closing the page, onDetachedFromWindow calls a release(button) method that acts only if the player still belongs to that button. It stops playback, then clears button and tagId so the detached view is not kept. Tests should check that tapping the playing example re-enables record_btn, that going back stops playback, and that an error on a stale prepare still plays the second button's recording.